On the subject interest list screen, loading more stops one page early: with three pages in total, page 3 is never fetched, and the "没有更多数据了" toast appears while real items are still missing. When that toast shows, the load-more spinner is also never dismissed. Every page should load, and the spinner should always finish.

Right now onLoadMore increments pageNum first and then refuses when pageNum >= subInterestBean.totalPage. Pages look 1-based, so with totalPage 3 the refresh after the first page asks for page 2, and the next asks for page 3, which the >= check rejects. The last page is never requested. On that same path the method returns without calling finishLoadMore on the RefreshLayout, so the footer probably keeps spinning. The fix is to use a strict greater-than comparison and to call refreshLayout.finishLoadMore() before returning. I'll also update the comment above so it matches the new bounds.

I'm leaving the increment-before-check order alone. Once past the last page, pageNum keeps growing with each pull, but nothing is requested. Re-entering with a page number just above totalPage still gets refused, so that part is fine. The method still assumes a first page has set subInterestBean, and I'm not changing that. A test should use totalPage 3 and confirm that getSubInterestList is called for pages 2 and 3 but not 4, and that finishLoadMore runs on the refused pull.